With Labs real-time effects turned on, the photo viewfinder should show the selected recipe's look live. Today it shows the plain picture until something else updates the request. Video mode and the Labs-off case should keep showing the plain picture.

When the camera opens, CameraController creates a GpuPreviewRenderer and swaps it into renderer under the lock. It never sets exposureSettings at that point, so PreviewFrameTask, which applies the request once the camera opens, probably starts from whatever was left before. So a fresh viewfinder doesn't reflect the recipe. The fix is to build the request right there, inside the same synchronized block as the renderer swap, so the two can't drift apart. The recipe id is used only when viewfinderEffects() is true and activity.videoMode is false. PreviewRequest.create then gets that id with purpose 3, or null with purpose 1 for the plain picture, and defaults for the other arguments.

I considered pushing the recipe in later from a settings listener, but setting it at open time also covers returning from Settings, since that probably reopens the camera. A test should start with Labs off and assert renderer.plan.recipeId is null. It should then enable Labs recipes, go back, and wait for the recipe id (mm_camera_mclassic) to appear.